On the integral class screen, loading another page of items recreates the list adapter each time, so the list jumps back to the top instead of extending. The loading indicator also stays on screen when the request fails, returns an unexpected result, or cannot be parsed.

At present, whenever a page arrives and mListData.size() % 10 == 0 holds, the data is appended to mListData and then a brand new IntegralHomeRecyclerViewAdapter is built and set on recommendRv. Swapping the adapter resets the RecyclerView, which probably explains the scroll jumping back to the top on paging. I plan to create and attach the adapter only when mRecyclerViewAdapter is null. After that, I append to the same mListData list the adapter already holds and call notifyDataSetChanged. I am choosing this over tracking the inserted range for notifyItemRangeInserted because it keeps the change small.

The loading issue comes from the code paths that never call hiddenLoading. The onFailure method is empty. The catch block for JSONException only prints the stack trace. The outer status check also has no else branch. I will call hiddenLoading in all three places. A test should check that the adapter instance stays the same across pages and that the spinner goes away after a network failure or a malformed response.